The bingo config collector no longer compiles against the current session-state and winning-combination models. Its copy arguments and the colour lookup use old names. It needs to write the same configuration values into the renamed state fields so the bingo module builds and behaves as before.

Today the collector maps each configured pattern to a WinningCombination, with colour taken from a free function getColor(it.pattern). It then copies configuration values into the session state under topBetsCount, roundDuration, winningCombinationsDuration and minAllowedCardCount. The state fields are now named numberOfTop, roundDurationMillis, resultDrawingDurationMillis and minCardCount, and the view model already reads them under those names. Colour lookup has become an extension on the pattern type, as in the top-bets reload where it reads wp.type.getColor(). I'm renaming the named arguments and switching to it.pattern.getColor(). I'm not adding a separate mapping layer; the values and conversions don't change.

The fallbacks stay the same. A missing round duration or result-drawing duration still becomes 0 through toInt().orElse(0). Card limits and the top-bets count are still copied as given. A test should feed a configuration with null durations and check that both state fields are 0. It should also check that numberOfTop, minCardCount and maxCardCount match the input, and that each pattern's colour matches getColor for that pattern.